When copying a gallery image into a temporary file fails partway, the background screen still carries on as if the copy worked. It leaves a truncated file behind and can leak open streams. A failed copy should instead leave nothing behind and keep the user on the picker.

Right now the gallery result handler opens an InputStream from the resolver and a FileOutputStream on a timestamped temp file, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws, the close calls are skipped and both streams stay open. The catch only prints the stack trace, so execution falls through to the code after the try. That code probably loads the placeholder from the copied file and finishes the activity, so it ends up using a partial image.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the partial file and return early, so the activity stays open and the picker remains. A test should force an IOException mid-copy and check three things: the temp file is gone, the activity has not finished, and the streams got closed. The success path should still produce a complete copy.